The handlers and listeners around MapFragment reach their owning fragment through a field named `this$0`, and nested ones chain `this$1.this$0`. That makes them hard to read and maintain. The field should have a clear, descriptive name everywhere, with no change in behavior.

MapFragment$1 is a Handler that keeps the fragment in a final field called `this$0`. For message 291 it looks up `time_view` from the fragment's `rootView`, stores it in `timeView`, and sets the text. The text is blank when the message object's string is "-27"; otherwise it is that string. The logic is fine. What is unclear is the field name, and it is repeated on every line. I'll rename it to `fragment`, matching the constructor parameter. The case and its fall-through into the empty default stay exactly as they are.

The rename can't stay local to this class. Nested listeners such as MapFragment$11$3 and MapFragment$21$1 read `this$1.this$0`. So every sibling class needs its field renamed, and each outer holder field becomes `listener`, so the chain reads `listener.fragment`. I'll compile the whole package to catch any missed reference. A test should send a 291 message with "-27" and check that `timeView` is blank. It should also send any other value and check that the text shows unchanged.